The inflating stream class is called just `J`, which says nothing about what it does. That makes the inflate tests, `Core`, `DeflateInputStream` and the record-writer tests hard to read. The class should carry a descriptive name that reflects its job as an inflating input stream. Behaviour must stay exactly the same. The class-manager dispatch still matches on the existing string key, so that lookup must keep working.

Today `J` does many jobs at once. It is an `InputStream` and `DataInput` that inflates deflate data into a window. It also serves as a linked-list node through `setNext`, `getNext` and `unlink`. It wraps plain files through `wrap`, and it opens entries through `open` and `openIndexed`. The name gives a reader none of this, so in the test helper `newJ()` and in `Core.openStream`, `Core.release` and `Core.process` the type is opaque. I am renaming the class to `InflaterStream` and keeping every member, constructor and static factory as it is. This is a pure rename with no behavioural change. The tests that compare the class against `DeflateInputStream`, on whole reads, byte-by-byte reads, corrupt input and split input via a `Core` handler, should pass unchanged.

Several places have to follow the rename. These are the type references in `DeflateInputStream.create`, `Core`'s method signatures and its comment about `openIndexed`, the record-writer tests, and the `ClassManager` dispatch. In `ClassManager` I change only the target class. The `className.equals("J")` key stays, because that string is what callers pass, and changing it would break the lookup. In the inflate test I rename the `newJ` helper to `newInflaterStream`. I keep the local variable `j` to keep the change small. Other references elsewhere in the project probably exist as well, so a full compile is the real check that nothing was missed.